Code that asks the core DI graph for a PaymentTokenApiClient fails at resolution time because the core module list has no definition for it. The client depends on RewardsApi, which the graph also cannot supply. Both need to be resolvable from the core modules so payment-token features can get a working client.

Today the first module in CoreModuleList registers factories for PaymentsClientBase, IxleTraRepository and AddressQueries, but nothing for PaymentTokenApiClient. DispatcherFactory already knows how to build one from a RewardsApi pulled out of the scope. However, it still casts its receiver and parameters to types that are unclear, calls scope.a, and imports RewardsApi from a different package. So it would probably fail even if it were wired up. RewardsApiFactory has the same receiver casts, and CoreModules only registers a single for ReceiptService, so RewardsApi has no binding.

I'll add one more factory line in the same style as its neighbours: DispatcherFactory.INSTANCE.invoke(this, it) cast to PaymentTokenApiClient. I'm keeping it as a factory rather than a single, because the client is cheap and the other repositories here are factories. The supporting work is in other files. The two factories need to cast to Koin's Scope and DefinitionParameters and call scope.get. RewardsApi needs its import moved to app.core.network.api. CoreModules needs a Kind.Single RewardsApi definition backed by RewardsApiFactory. A test should start the modules and resolve PaymentTokenApiClient from the core modules without an exception.